SharedPreferences calls across the app, including the FCM token store in MyFirebaseMessagingService, pass the bare literal 0 as the mode. That hides the intended access mode from readers and lint. Each call should state plainly that these preference files are private to the app, without changing stored data or behaviour.

Right now storeRegIdInPref and getRegistrationID both open "FCM_Session" with getSharedPreferences and a mode of 0. That value happens to equal Context.MODE_PRIVATE, so the behaviour is already private. The literal just doesn't say so, and a reader has to remember what 0 means. The same pattern shows up for "FCM_Session" in GCMInitializer.prefs() and for "Renters" in many activities, fragments and adapters, so I want to clean it up across the project, not only here.

I'll swap each 0 for the named constant. In static or non-Context classes that means Context.MODE_PRIVATE, and inside an Activity the inherited MODE_PRIVATE is enough. The numeric value stays the same, so the existing files, the "gcm_id" key, the "" default and the commit() call all work as before. I still need to grep for any remaining getSharedPreferences(..., 0) calls. A test should check that a token written by storeRegIdInPref reads back unchanged through getRegistrationID, and that "" still comes back when nothing has been stored.